The room activities decide role with bare integers. The teacher is 0, the student is 1 and the assistant is 4. These numbers show up in assignments to userRole, in setUserRole and setRole calls, and in comparisons against getUserRole() and getRole(). Nothing ties them to the role definitions the SDK client uses, so readers have to lean on comments to know what each number means, and a typo goes unnoticed. The teacher room and its sibling activities should express roles through the client's named role values, with behaviour unchanged.

In the teacher activity, beforeSetContentView sets userRole to 0 before the base setup runs. The same 0 is passed to ccStream.setUserRole on the local stream and to localStreamView.setRole. In the remote-stream handling, a subscribed stream whose getUserRole() equals 0 has its stream id stored in extraValue. Each of these 0s means "presenter/teacher", and apart from the beforeSetContentView comment, which calls it the teacher role, the comments only restate the number. The assistant activity uses 4 the same way, the student activity uses 1, and BaseRoomActivity checks 0, 1 and 4 when setting up menus, the board teacher status and the smart pen.

The fix is to use the role constants that CCAtlasClient already exposes (PRESENTER, TALKER, ASSISTANT) instead of the literals, so the app code reads the same vocabulary as atlasClient.getRole(). I prefer these over a local enum or app-side constants because the values are exchanged with the SDK through setUserRole and getUserRole. Defining a second copy would let the app drift from the SDK. This only holds if PRESENTER equals 0, TALKER equals 1 and ASSISTANT equals 4, and that is what I need to confirm before relying on it. The comments that still say "role 0" or "role 4" can stay or be reworded, but they should not contradict the constants.

Every literal in the role context has to move together across the teacher, assistant, student and base activities. Otherwise some sites still compare against numbers while others use constants. I should be careful not to touch unrelated zeros, such as setType(0) or classType checks. The replacement should not change behaviour, so a test should pin the observable behaviour down: after beforeSetContentView, each activity's userRole equals the expected value, and local streams and views carry that role. It should also check that a remote stream with the presenter role still fills extraValue.